The gallery activity's storage-permission request names the compat permission checker and the support alert dialog builder by their full package paths inline. The sibling gallery activities have the same problem, which makes these blocks noisy and uneven across files. The code should refer to these classes by their simple names, the way it already refers to ActivityCompat and the other support classes. Behaviour must not change.

In the permission-request method of Gallery77902, the code sets permissionRequestCode to REQUEST_EXTERNAL_STORAGE. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If a rationale should be shown, it builds a dialog through new android.support.v7.app.AlertDialog.Builder. Everywhere else the file imports its support classes, such as ActivityCompat, Fragment and ViewPager, so these two inline qualified names stand out. The other gallery classes and the Glide configuration are getting the same tidy-up, so this file should end up matching them.

The fix is to import android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names at both call sites. The imports go in alphabetical order next to the existing support imports. One risk is a name clash. If the file already imports android.app.AlertDialog or another class called ContextCompat, the bare names would become ambiguous or would silently point at the wrong class. I need to check the rest of the imports for that before relying on the short forms. If a clash exists, keeping the qualified name would be the only correct option.

No logic changes. The dialog's message, its OK and cancel buttons with the same listener, and the request code all stay the same. A compile check plus the existing permission flow, both the rationale dialog and the direct request, are enough to confirm it.